The call screen's dependency wiring doesn't work as intended. Dagger doesn't pick up the call screen's module at all. Some of its provider signatures use an unclear wrapper type instead of Dagger's lazy type. The named arguments no longer match the current call manager and notification controller constructors. Even if it were wired, every injection point would get its own call manager, call list and status bar manager. That means the in-call service and the call screens could see different calls. The call service and all call screens should share one call manager, one call list and one status bar manager.

Right now `CallModule` is a plain class with `@Provides` methods and no `@Module` annotation, so Dagger can't use it as a module. Its own comment says nothing except the contacts repository is scoped. So if it were wired, `provideCallManager`, `provideWrapperCalls` and `provideCallStatusbarManager` would each produce a fresh object per request. `provideCallNotificationManager` would also receive a different `CallManager2` from the one inside `CallManagerImpl`. That means the notification controller would read a call list that never changes when the manager updates its own. The audio provider also takes the notification manager as `ac.a_2<NotificationManager>`. That type name is unclear and isn't what Dagger hands out for deferred bindings.

The cause is really two problems. The first is that the module is invisible to Dagger, and the second is missing scoping. On the first, I'll add `@Module` and switch to `dagger.Lazy` for the notification manager. The same pass probably needs to touch the other modules too. The search, newest-videos, add-video and settings modules also lack the annotation, and the settings module lacks `@Provides` as well. I also need to fix the constructor calls. `CallManagerImpl` now takes `wrapperCall`, `statusbarManager` and `callNotification`. The notification implementation is now `CallNotificationController`, with parameters `notificationManager`, `wrapperCall` and `telephonyFormatter`, behind a separate interface type. `provideCallNotificationManager` and the `callNotificationManager` parameter of the call manager provider must return and take that interface rather than the concrete class.

For sharing, I'll mark the call manager, `CallManager2` and the status bar manager providers `@Singleton`. I could give these classes `@Inject` constructors with class-level scope, the way the state caches (`Tracker`, `UserProfileCache`, `OpenedVideoCache`) are being handled. But here the module binds interfaces to implementations and passes in collaborators, so scoping the provider methods keeps the wiring in one place. A narrower custom call scope is another option. The service and the screens have unrelated lifecycles, though, so probably only an app-wide scope gives them the same instance.

The audio controller, notification controller and timer stay unscoped. Because the singleton manager is built once, the copies it captures effectively live as long as it does. Any other injection point that asks for them directly still gets a new one, and the notification controller that comes out of it still sees the shared `CallManager2`. I'll reword the module, manager and notification provider comments so they no longer claim separate instances.

Some things still need a look. The component that includes this module has to carry `@Singleton`, or Dagger will reject the scoped bindings. Something must provide `NotificationManager` so `Lazy<NotificationManager>` resolves. `PhoneNumberFormatter` also has to be bound, since the contact use cases now depend on it instead of `TelephonyWrapper`. I should also check that `CallAudioController`'s constructor really accepts `Lazy<NotificationManager>`.

A test should build the component and inject `CallManager` twice, asserting both are the same instance. It should also check that the `CallManager2` seen by the notification controller is the same object the manager holds. Likewise, two requests for `CallStatusbarManager` should return one instance. Finally, the test should confirm that the notification manager isn't fetched until the audio controller first calls `get()` on the lazy.